The order status filter screen sometimes shows an empty list. When it opens before the order statuses have finished loading, the list stays blank, and it stays blank even after the statuses arrive. The user has to leave the screen and come back to see any statuses. The screen should fill its status list as soon as the statuses are available, whether they load before or after it is created. Users filtering orders depend on this list, and an empty one makes the filter unusable.

Right now onCreateView reads getModel().orderStatusOk.getValue() one time. Only when that value is true does it attach statusAdapter to statusList, set the layout manager, clear the items and rebuild them from orderStatusList. If the load has not finished when the view is created, the check fails. Nothing in this method retries it, so the adapter is never attached or filled for that view. This is a race between the data load and the view inflation. A one-time read of a LiveData value is the wrong tool for it.

My plan is to observe getModel().orderStatusList with getViewLifecycleOwner() and move the whole attach-and-populate block into that observer, guarded by statuses != null. Observing orderStatusOk instead would also work. But the block actually reads orderStatusList, so keying on the list itself drops one level of indirection and the need for the two fields to agree. Using the view lifecycle owner instead of the fragment means observers do not pile up across view recreations. The local selStatusList has to move inside the lambda, because the block assigns it and a lambda cannot assign a local declared outside it. The old comment about orderStatusOk needs rewording too. Probably orderStatusOk is still used elsewhere; that needs a look before anyone considers dropping it.

With an observer, the block can run more than once: on the first delivery when a value already exists, and again whenever the list is re-posted. That seems fine, because the block already clears adapter items and calls notifyDataSetChanged before rebuilding. setAdapter and the layout manager setup just get reapplied. The listeners set after the block stay outside the observer, so they are still wired exactly once. A test should cover two cases. First, create the fragment with orderStatusList empty, post a value, and check that the RecyclerView gets the adapter with the expected rows. Second, post the list twice and check that the rows are replaced rather than duplicated.